In the share list dialog, choosing a total of 0 in the second spinner makes the stored percentage meaningless, because the own value is divided by zero. A total of 0 should give a share of 0, in both places where an item's percentage is set.

In both branches that build an item, `res` comes from the selected value of `own`, divided by the selected value of `muu`, times 100D. Both are parsed with `Double.valueOf`, so a `muu` of 0 does not throw. It yields Infinity, or NaN when `own` is also 0, which then goes through whatever cast wraps the expression. That lands in `item.perc` as a nonsense figure. Zero is probably a valid spinner choice, so this is reachable in normal use.

The smallest fix is to keep the existing calculation and then force `res` to 0 whenever the parsed `muu` is 0, right before `item.perc` is set. Rewriting the expression as a ternary would mean reshaping a long multi-line statement twice. The same check goes in both places so they cannot drift apart. `item.own` and `item.muu` still store the raw selections unchanged. A test should pick a total of 0 with both a non-zero and a zero own value and expect a share of 0, and check that ordinary totals still give the usual percentage.